The category space-language list screen still depends on the old scattered helper packages for analytics, remote config, fragment extensions and Rx disposal. It also uses the view model's old `languagesView` property and reaches into `repository.dataSource` to load categories. The neighbouring home and category screens are moving to the consolidated `app.*` packages, so this screen needs to follow or it will stop building.

Behaviour must stay the same:
- the analytics events and the `space_name` parameter,
- navigation to the space list after the interstitial,
- the `enable_home_v2` choice of home destination,
- the list reloading on each view creation.

Today the fragment behaves like this:
- It builds a lazily created `LanguageDescriptionAdapter` and observes `viewModel.languagesView` with `viewLifecycleOwner`.
- On every view setup it loads categories with a `Single` on the IO scheduler. It gets the data source through `categoryViewModel.repository.dataSource`, writes the result back into `languagesView`, and ties the disposable to the view model through `addTo`.
- Analytics go through `logAnalyticsEvent`.
- The home destination is picked with `getRemoteBoolean(1, 0, "enable_home_v2")`.
- A category click logs `click_detailed_space`, then calls `navigateSpaceList` inside `showInterstitialThen`.

All of this leans on the flat `analytics`, `config`, `extensions` and `utils` packages. The home and category V2 fragments are already switching to `app.analytics`, `app.config.Config`, `app.keyboard` and `app.rx`, so this file has to move in step.

Most of the work is import rewiring:
- `logEvent` from `app.analytics` replaces `logAnalyticsEvent`, with the same event name and the same map argument.
- `logScreenView`, `onBackPressedAction`, `popBackStackTo` and `showInterstitialThen` come from `app.keyboard`.
- `addTo` comes from `app.rx`.

For the remote flag I use `Config.isEnabled("enable_home_v2")`. That matches how HomeFragment now calls it with only the key. The extra numeric arguments in the old call look like default-parameter plumbing, not meaningful values. The two destination ids, 2131362258 when enabled and 2131362257 otherwise, must stay exactly as they are.

The view model's live data is now called `languages`, as the V2 fragment also shows. The observer and the Rx success callback both need updating.

For the data source I stop reaching through `viewModel.repository.dataSource`. Instead I resolve `CategoryLanguageRepository` from Koin with `get()`. That removes the dependency on the view model exposing its repository, and Koin already supplies the view model here. I still need to check that the Koin module declares `CategoryLanguageRepository` and that it offers `getCategoryLanguages()` with the same return type. I keep the reload-per-view-creation behaviour on purpose, since the comment documents it.

The `navigateSpaceList` extension is going away with the old extensions package. Navigation now goes through the shared dispatch runnable with code 27, passing the fragment and the clicked language, and it still runs only inside the interstitial callback. I need to confirm that code 27 in `DispatchRunnable` really maps to the space-list navigation with the language argument. A wrong code would send the user somewhere else without any compile error.

Shared click and back dispatchers elsewhere call into fragments by name. For them I expose `goBack` and `onBackClick`, both delegating to `navigateHome`. I also make `categoryAdapter` non-private, the same way the other two fragments drop `private` on their adapters. This is probably so shared callbacks can reach the adapter.

Before finishing I need to look at:
- whatever wires the back button for this screen,
- any remaining callers of the removed extension functions,
- other users of `languagesView`.

A test should pin down these points:
- With the flag on, `navigateHome` pops to 2131362258; with it off, to 2131362257.
- `goBack` and `onBackClick` behave identically to `navigateHome`.
- A click logs `click_detailed_space` with `space_name` set to the category name.
- Navigation happens only after the interstitial callback fires.
- Categories from the repository end up in `viewModel.languages` and are submitted to the adapter.
- Recreating the view triggers a fresh load without stacking observers.